When the live chat screen is left and opened again, its chat listeners stay registered with the IM SDK. Messages then pile up on a dead view or show up twice. The SDK listeners must be released when the fragment's view goes away.

Right now initChat in LiveChatFragment registers a group listener with V2TIMManager as an anonymous object. That object updates chatAdapter and scrolls binding?.revChat. The fragment also holds msgListener, which is probably registered as a simple message listener elsewhere in initChat. Nothing ever unregisters either one. The SDK keeps its listeners globally, so each time the view is recreated another pair is added. The old pair keeps the fragment alive and fires into stale state.

To fix this, I need a reference to the group listener. I'll store it in a nullable groupListener field, capturing it with `.also` at the point where it is passed to the SDK. I'd rather not restructure the anonymous object. In onDestroyView I'll call removeGroupListener and removeSimpleMsgListener. I'm using onDestroyView rather than onDestroy because the listeners touch the binding, and initChat probably runs with the view. If groupListener is still null, removeGroupListener gets null, and I should check that the SDK tolerates that. A test should recreate the view and confirm that a single incoming message produces exactly one chat entry.